The code has small quality issues that add lint noise and make it harder to read. A private helper in SearchActivity is named with a typo ("initTitile"). Several activities still cast the results of findViewById, which is redundant on current SDKs. Some result checks compare against a bare magic number instead of a named constant. The code should be tidied up so it reads cleanly, with no change in behaviour.

In SearchActivity, initData calls a private method misspelled initTitile, which builds mTitleList from labels such as "场所". Renaming it to initTitle is safe because it is private, so I only need to change the declaration and the single call in initData. The same goes for initView. It casts findViewById results to TabLayout and ViewPager. Since findViewById is generic on the SDK this project probably compiles against, the field types already fix the return type and the casts can go.

The same redundant cast pattern shows up elsewhere, for example in MainHomeActivity and in WebUrlActivity.initToolbar, so I'm cleaning those up in the same sweep. In WebUrlActivity I'm also replacing the literal 1004 with ImagePicker.RESULT_CODE_ITEMS, which means adding an import. I still need to confirm that this constant really equals 1004. None of this should change runtime behaviour. Building the project and opening the search screen to check that both tabs still appear is enough verification.